Draw video ads report the wrong watch time after a pause and resume. Once a viewer pauses and resumes, the next pause reports a duration that has nothing to do with the time actually played. This affects the TT, KS and GDT draw ads alike, and it makes play-duration statistics unreliable. Each pause should report only the play since the most recent start or resume. Releasing an ad during or after its entry animation should also leave nothing behind: no delayed button change may fire on a released view, and a GDT ad should be destroyed on release.

In `DrawVideoAdImpl`, `videoPlayStartTime` is the wall-clock start of the current playback segment. Each start callback sets it, and each pause reports the elapsed time and resets it to 0. The resume callbacks forward `onVideoAdContinuePlay` to `videoListener` and never touch the field. These are TT's `onVideoAdContinuePlay` in both TT paths, the argument-less `onVideoAdContinuePlay`, KS's `onVideoPlayResume` and GDT's `onVideoResume`. So after start, pause and resume, the field is still 0, and the second pause measures from 0, which probably gives a huge value rather than the few milliseconds really played. The fix is to set `videoPlayStartTime = System.currentTimeMillis()` in every resume callback, the same way the start callbacks do, and to update the field's comment to say that start or resume sets it.

The entry animation's `onAnimationStart` posts two delayed steps through fresh `new Handler()` instances: the action button becomes visible after 3 s and selected after 5 s. `slideAnimator.cancel()` does not remove those posts, and nothing keeps a reference to the handler, so release cannot remove them either. They can then run against a view that is already gone. I will keep a single main-looper `slideHandler` field, post both steps through it, and have release remove its callbacks next to cancelling the animator. Cancelling the animator alone would not cover the posted runnables. I also need to check that release destroys a GDT ad, and add that if it is missing.

For tests, one test should drive start, pause, resume and pause for each of the three SDKs. It should then count `play_duration` reports whose value is plausible (under 60000) and expect 6, two per ad. A second test should release one ad while its entry animation is still in progress and another after it has finished. It should then idle long enough for any leftover step to fire, so nothing stray runs. Finally it should release a GDT ad and assert that the ad is destroyed.